The composable lambdas in IconLambda still cast their first argument to the opaque type tk3. That hides the fact that it is the Compose runtime's Composer. The lambdas should use androidx.compose.runtime.Composer directly, so the code reads clearly and matches the rest of the module.

IconLambda.invoke switches on type and has three branches, 0, 1 and default. Each one casts obj to tk3, unboxes obj2 through intValue, and passes the composer together with WidgetPreviewUtils.interleaveBits(1) to WidgetUtils2.c, WidgetUtils2.g or ComposeSupport.c. The tk3 name says nothing about what the object is. The same change to Composer is being made in RetryLaunchContent, SwitchingComposable, LabelContent and other lambdas, and in helpers like InsightUtils.invokeWithIndex and TextHelpers.composeWithKeys. So I use the real type here too. Keeping a local alias would just spread the unclear name further.

The fix is to import androidx.compose.runtime.Composer and change the three local declarations and casts. The rest stays the same. Unit.INSTANCE is still returned, the intValue unboxing still checks obj2, and interleaveBits(1) is unchanged. One thing to check is that WidgetUtils2.c, WidgetUtils2.g and ComposeSupport.c accept Composer. If they still declare tk3, the calls will not compile. A test should confirm that each branch still runs its own callee and returns Unit.